The data binding classes for our layouts, such as the protocol dialog, the wheel dialog, the web activity and the wait-comment dialog, refer to `BindingComponent` and `BindingUtil`. Nothing imports those names, and they are probably not what the framework expects, so these classes don't build. Callers can't inflate or bind these layouts.

Every binding class should build against the Android data binding library. Its public constructor and its `inflate`/`bind` overloads should accept the library's `DataBindingComponent`. The default-component overloads should keep working as they do today.

Right now `DialogProtocolBinding` declares its constructor and its `inflate`/`bind` overloads with a `BindingComponent` parameter. The no-component overloads fetch a default from `BindingUtil.getDefaultComponent()`. The parented `inflate` goes through `BindingUtil.inflate` with `net.dralarel.main.R.layout.dialog_protocol`. The file imports only `ViewDataBinding` from `android.databinding`, and those two names have no import. So they would have to resolve inside package `unnamed`, which they probably don't. Even if they did, `super(bindingComponent, root, 0)` hands the value to `ViewDataBinding`, and that constructor expects the library's `DataBindingComponent`. The types are wrong at the boundary with the framework, and that is the cause.

I could add local `BindingComponent` and `BindingUtil` types to the package so the names resolve. That still leaves a mismatch, though: the super constructor, and whatever inflate helper casts its result to `DialogProtocolBinding`, belong to the library. A local component type would need conversion or subclassing at each call. The cleaner fix is to import `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. Then I use them everywhere: the constructor parameter, the `@Nullable` component parameters on each overload, the `getDefaultComponent()` calls, and the `inflate` call. The bodies otherwise stay the same. The null-parent `inflate` still delegates to `bind`, and `bind` still checks the `"layout/dialog_protocol_0"` tag. The nullability annotations are untouched: the constructor's component stays `@NonNull`, and the overloads stay `@Nullable`.

The same problem shows up in the other binding classes: `DialogWheelBinding`, `ActivityWebBinding`, `DialogWaitCommentBinding`, and probably others. Each needs the same two imports and the same substitutions, or the build will keep failing on whichever class is left. Callers that build their own component and pass it to these overloads will need to pass a `DataBindingComponent` now. I still need to check whether any project code does that. Most callers probably use the default overloads and won't notice.

A test should first confirm that the classes compile. It should then call `inflate(inflater)` and `inflate(inflater, parent, false)` and check that each returns a `DialogProtocolBinding` whose fields point at the expected views. It should also call `bind(view)` on an inflated `dialog_protocol` root, check that it succeeds, and pass an explicit `DataBindingComponent` to make sure the overload accepts it. Finally, `bind` on a view from another layout should still fail, because the tag check stays as it is.